Four document and media view models (project and listing, documents and medias) each carry their own copy of the logic that picks a MIME type from a document's display name, file name and sometimes URL. The copies have already drifted in form. One shared place should own it, so every screen resolves types the same way and any fix lands once.

Today each openDocument builds a list of candidate names and calls firstNotNullOfOrNull. Each candidate goes through MimeTypeMap.getFileExtensionFromUrl and then getMimeTypeFromExtension. ProjectMediasViewModel and ListingMediasViewModel check displayName and fileName. DocumentsViewModel and ProjectDocumentsViewModel also check doc.url. DocumentsViewModel writes it with a `let` on a bound function reference, which shows how the copies have drifted apart. I'll put a top-level function next to DocumentInfo that takes the names as a vararg. Each caller then keeps its own candidate order, and the two-name and three-name screens keep their current behaviour exactly.

I prefer this to a single fixed rule that always includes the URL. That rule would silently change which documents open as typed files on the medias screens. Returning null when nothing maps keeps every existing fallback to viewUrlAction or the link path unchanged. Each file drops its MimeTypeMap import and the medias and project files gain the new import. A test should pin down that order matters: the first name that maps wins, later names are skipped, and null comes back when none maps.